In the chapter catalogue, a failed load-more request stays silent and the page counter has already moved on, so that page is skipped for good. A pull-to-refresh also keeps counting from the old page. When the list is reversed, newly loaded chapters end up at the bottom instead of on top. Failures should be reported, the failed page retried, and reversed order kept.

Today CatalogueActivity raises pageSize before each load-more request, but onError is empty. A network failure leaves the counter one ahead, so the next scroll asks for the page after the one that failed and those chapters never appear. The user also gets no hint that anything went wrong. onPullRefresh clears list_All without resetting pageSize, so a refresh asks for some later page instead of page 1. And on success the code always appends getlist_result to the end of the list. That ignores flg == 1, the reversed view where the latest chapter should be first.

I'll decrement pageSize in onError and show a "获取数据失败" toast. I'll reset pageSize to 1 on refresh. When flg is 1, I'll reverse the incoming page and insert it at index 0. When flg is 0, I'll append as before. The tests should take the server down during a scroll, wait for the toast, then bring it back and confirm that scrolling still reaches 20 chapters. While reversed, a load-more should leave the top reading 第20话, 第19话, 第18话.